Several call sites that derive an updated HomeBlockStyle still call copy helpers under names that no longer line up across the codebase: copyWith$default in most places and a bare copyWith in one. All of them should go through a single, consistent copy entry point. Otherwise the block-style setters in the launcher will not build or link consistently.

In this updater, three branches each take the old HomeBlockStyle and an Integer value. Case 14 sets the first int field, case 15 sets the second, and the default branch sets the third. Each branch delegates to HomeBlockStyle.copyWith$default with a bitmask of 62, 61 or 59, which leaves every other field at its current value. The rest of the project is settling on HomeBlockStyle.copy$default, with the same parameter order and the same mask convention. Callers elsewhere, such as ValueMapper, ItemStateTransform and SemanticsActions, are moving to that name. UsageMeasurePolicy now reads named fields like inset, gap and size instead of a, b and c. Leaving copyWith$default here would split the API and probably fail to resolve.

So I only swap the method name and keep the arguments and masks exactly as they are. The null placeholders and the zero ints for unselected fields stay, and so does the parameter check on "old". Any remaining copyWith references in files I am not touching still need a look. A test should confirm that each branch changes only its own field and keeps the other five.